The scene node fields and hooks have misleading names. cacheX and cacheY actually hold a node's item id and group. visible only controls whether a node can be hit by touches. onAttach and onDetach actually fire on press and release. Readers keep misreading menu and board touch logic. Rename them so the names say what they do, with behaviour unchanged.

Right now SceneNode keeps two ints called cacheX and cacheY, and nothing about them is a cache. In MenuButton, cacheX is the item id that MainMenu.setItemPressed compares against, and cacheY is set to 20 to mark a menu item. BoardSprite uses 1 or 80 in cacheY to pick its bitmaps. TouchHandler branches on the pair throughout. The only place visible is read is hitTest, so it really means touchable. onAttach and onDetach are called when a touch presses or releases a node, for example MenuButton's applyHighlight(true/false), so onPress and onRelease are the honest names.

I'm doing a pure rename in SceneNode and every subclass and caller: MenuButton, BoardSprite, TouchHandler, and probably MainMenu and the other panels, which I still need to grep. The comments that mention these names get updated too. The constructor defaults stay Integer.MIN_VALUE and true. Because the hooks are overridden with @Override, any missed subclass fails to compile rather than silently losing its hook. Field reads won't get that protection if some code elsewhere reads them reflectively, so I'll check for that. A test should confirm that press and release still highlight menu buttons and sink board cells, and that menu lookup by id still works.